Across the codebase, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The preview activity is one example; the blur editor, mosaic fragment, collage panels, frame fragment and several adapters are others. Readers must remember what the numbers mean, and comments like "GONE (8)" exist only to explain them. The goal is for visibility code to read plainly as visible or gone, with the explanatory comments no longer needed. Behaviour must not change: every view should show and hide exactly as it does today, including across state restore.

In BasePreviewActivity, initView shows the preview layout again only when a bundle is present and StateStorage returns a non-empty stored list. Every other path calls setVisibility(8), whether that is a missing bundle, an empty list or an exception such as a bad cast. onSaveInstanceState writes the items, group and position only when the layout's visibility equals 0. The override that intercepts starting an activity calls hideBarsTemporarily only when the layout is at 0 and the target component matches DialogProgress. The numbers are View.VISIBLE and View.GONE written as raw integers. The surrounding comments exist to decode them.

I'll swap in the View constants in place, keeping each branch and condition as it is. A helper like setVisible(view, boolean) is tempting, because the ternary "? 0 : 8" pattern recurs in other files. But it would add an indirection, and the equality checks against 0 would still need a constant. The named constants are the smallest readable change, and they compile to the same values, so behaviour can't drift. I'll also strip "(8)" and "(0)" from the comments here. In the other files I'll delete the comment lines whose only job was to say "0 is VISIBLE, 8 is GONE", and keep the parts that explain intent.

The 48 passed to setSoftInputMode is a similar magic number, but it belongs to a different constant family. Its comment already explains it, so I'll leave it for now. The same replacement has to go through every file that uses 0 and 8 for visibility. I need to be careful not to touch unrelated zeros, such as scrollTo(0, 0) or setShapeType arguments. No new test is really needed, since the constants are identical. If I check anything, it should be that the preview stays GONE when restored without stored items and reopens when items are present.